The share-app fragment binding base class builds against short, unclear type names under android.a (a base class, a binding component type and an inflation helper) instead of the data binding library's public API. This ties the class to names nobody can read or keep in step with the library, and the sibling binding bases (app item, bookmark item, comment item, start-talk fragment) share the same problem. I want this binding, and the others like it, to compile and behave against the standard public data binding classes. Inflation, the included share-data binding and the subclass contract should keep working as they do now.

Right now ShareAppFragmentBinding extends android.a.j, and its protected constructor takes an android.a.d as the binding component. After storing the views, it hands the included shareAppData binding to b(...). The two static inflate overloads go through android.a.e: the short one calls a() to get a default component, and the long one calls a(...) with the fragment_share_app layout and casts the result. The shape is clearly a ViewDataBinding base with DataBindingComponent and DataBindingUtil, so I will map each name onto its public counterpart: ViewDataBinding as the superclass, DataBindingComponent in the constructor and the four-argument inflate, setContainedBinding for the included binding, and DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate for inflation.

I prefer renaming in place to adding a thin adapter layer that keeps the android.a names alive. Such a layer would preserve the unreadable names and would still have to be updated whenever the library changes. The public calls take the same arguments in the same order, so the fields, the parameter order and the forwarded localFieldCount stay as they are. The abstract setItem is also unchanged. One edge case is that variants may pass null for views they lack. I still need to check whether shareAppData can ever be null when it reaches setContainedBinding.

The same mapping applies to AppItemBinding, AppItemBookmarkBinding, ItemCommentBinding and StartTalkFragmentBinding, so I will change them together. The concrete subclasses probably still call super with the old component type or use other android.a members, so each of them needs a look. Any code that builds a component of the old type does too. A test should inflate fragment_share_app through both overloads. It should confirm that the result is a ShareAppFragmentBinding rather than a ClassCastException, and that setting an item reaches the contained share-data binding.